When a translator adds a hyperlink (an RTF field) to a target segment in the exported RTF, importing the RTF back to TMX should keep the field's visible result text ("Kater") as the target. That way the translated text is not lost or garbled on the round trip.

The round trip works by exporting a TMX with TmxToRtf, letting the translator edit the RTF, then running RtfToTmx to rebuild the TMX. Word processors commonly wrap text in a field group, such as {\field{\*\fldinst HYPERLINK ...}{\fldrslt Kater}}. The importer's RTF text extraction probably handles destination groups like \* either by dropping everything in them or by keeping field contents verbatim. The result is either an empty target or one that includes the instruction text. What I want is plain: ignore the \fldinst destination and keep the text inside \fldrslt. The RTF reader code still needs a look to see where groups marked with \* are skipped and whether \fldrslt is being treated as a skippable destination.

The test should export a single TU "Cat"/"Katze" and swap "Katze" for a hyperlink field whose result is "Kater". It should delete the original TMX so that the import really rebuilds it, then assert that the de-DE tuv text is exactly "Kater". An exact match pins down both requirements: no URL or HYPERLINK text leaks into the target, and the result text is not dropped.